Two comments in the settings menu fragment refer to names that don't match the code: onExtrasEnabled instead of the listener callback onEnabledChanged, and shouldShow instead of TabItem.visible. Someone following these comments to find the code that toggles the extras tab goes to the wrong place. The comments should name what the code really uses.

The fragment implements ExtrasMenuFragment.EnabledChangeListener and keeps the extras tab as the last item in options, storing its index as options.size - 1 in extrasItemId. The comment above that line says onExtrasEnabled and onHiddenChanged toggle the child at that index. The comment before the explicit visibility assignment on tabs[extrasItemId] says visibility is also driven through shouldShow. As far as I can tell, the callback is really onEnabledChanged and the per-tab visibility comes from TabItem.visible, so both references are stale. I should check the listener interface and the TabItem definition to confirm those names before writing them in.

This is a comment-only correction. No behaviour changes, so there is nothing new for a test to cover. I'm keeping the warnings themselves: the ordering constraint on the extras tab and the reason visibility is forced on the first layout are still accurate and still useful.